The commodity SKU item view model no longer compiles against the current MVVM core library. It needs updating so the SKU filter list builds and still binds its nested filtrate list into the included recycler layout. Without that, the product module cannot build.

CommoditySkuItemVModel overrides getLayoutId() to return R.layout.commodity_sku_item. In initItemView it sets the key title and calls ViewModelHelper.bind with viewIF.binding.includeRecycler, this, and filtrateVModel. The base view model now probably exposes layoutId as an overridable property, not a getter function. That is why the old override breaks. The include-binding overload of ViewModelHelper.bind probably expects a non-null binding, while includeRecycler is typed nullable. Sibling view models such as MallPageVModel already use the property form, so I follow the same pattern and override val layoutId.

For the binding I assert non-null with !!. I am not using a safe call that silently skips binding. The include is always in this layout, so a null would be a real layout mistake and should fail loudly. The call sites that pass a ViewGroup need an explicit ViewDataBinding type argument. This one passes an include binding and resolves without one. A check should confirm the item inflates its layout and that the filtrate list appears in the included recycler.